Analytics calls in the discover feed use a different Tracker method name depending on the call site, even though each call has the same shape: category, page, action, then one or two maps. The scattered names are confusing and easy to misuse. Every event should be reported through the single trackEvent entry point.

In this adapter the WeChat-clipper branch calls trackEventWithProperties with "discover", "homepage", "show_note" and two maps. The other branch calls trackEventWithDimensions with "discover", "shitang", "show_note" and an AnalyticsKey map. Other call sites use trackEventWithParams, trackEventWithExtras and trackEventWithAttrs for the same purpose. These variants differ only in name, and overloading by argument count and map type already separates the four-argument and five-argument forms. So I'm folding them all into trackEvent rather than keeping the aliases or adding yet another wrapper.

The arguments stay exactly as they are: same strings, same maps, and null still passed where callers have no dimension map. The recorded events should therefore not change. I still need to confirm that trackEvent's overloads accept both a HashMap<AnalyticsKey, String> and the singletonMap used in NoteMetaView. I also need to check that the null-first-map calls resolve unambiguously. A test should check that each call site still emits the same category, page, action and properties.